The popup's sender image code loads the avatar through calls with single-letter names (`ad.a(...)`, `ap`, `request.d = true`, `org.a.a.c.f.d(...)`). Nobody can tell from reading it what the request does or which path counts as empty. I want it written against the readable Picasso and Apache Commons Lang APIs, with the same behaviour, so the image loading can be reviewed and maintained.

In `SenderImageTask.onPostExecute` the code checks the path with `org.a.a.c.f.d`. It then builds an `ap` request from `ad.a(...)`, sets the public field `d`, calls a bare `a()` and chains the placeholder and target. Everything else about this method is clear, so these names are the only problem. I am replacing them one to one: `ad.a(context)` becomes `Picasso.with`, the chained `a(path)` and `a(transformation)` become `load` and `transform`, `d = true` becomes `fit()`, the bare `a()` becomes `centerCrop()`, and the last two become `placeholder` and `into(view, null)`. The check `f.d` becomes `StringUtils.isNotBlank`, which sends whitespace-only paths to the else branch.

`ContactsAdapter`, `ContactsAdapter2`, `RecipientAdapter` and `AbstractMessagePreview` use the same cryptic calls, so I am converting them together. That way the field flags map the same everywhere: `d` is `fit` and `c` is `noFade`. I am also mapping `f.c` to `isBlank`, `f.e` to `isNumeric`, and the two-argument dimension call to `resizeDimen`. The build should expose these classes under their real package names, and I still need to confirm that. A test should pin down the following:
- A non-blank path loads with fit, centerCrop, the `ic_default_dark_chat_photo` placeholder and `ChatPhotoTransformation` into `senderImage`.
- A blank or whitespace path skips the load and takes the else branch.